Calls to the RetrofitManager request helpers name their callbacks in many different ways. We have success/result, failure/failed/fail/onBizErr/onFailed, and error/exception/onException/ltErr. Some even use onError for a business failure. This makes call sites hard to read and easy to wire up wrong. Every caller, including the book detail screen, should use one consistent set of callback names.

In this fragment, the chapter-content, rank and recommend requests pass their exception handlers as named arguments. Right now the exception handlers are named `error`, and the recommend request's business-failure handler is named `onFailed`. Other callers spell the same three slots differently. In one place `onError` even means the business failure and `onException` means the thrown error, so the same word means different things in different files. I am settling on `call`, `onSuccess`, `onFail` and `onError`. `onFail` is for a response carrying a code and msg, and `onError` is for an exception. Here that means renaming `error` to `onError` and `onFailed` to `onFail`.

The logic inside each lambda stays as it is. `scope = lifecycleScope` is also unchanged. The rank request's fail handler and the chapter request's fail lambda are not touched in the visible lines. I still need to check how those are bound under the new signature, for example positionally. Since these are named arguments, every caller across the project has to move together with the RetrofitManager signatures, or compilation breaks. The compiler is the main guard against a missed caller. What it cannot catch is a caller that keeps the old meaning of `onError` for business failures. I would add a test that checks a non-success response reaches `onFail` and a thrown exception reaches `onError`.